In TestingFragment, the code that shows the question-type tag fetches the same view into two throwaway locals, textView2 and textView3, and each is used exactly once. This is noise that makes the block harder to read. Tidy it so the tag view is shown and labelled directly, with no change in behaviour.

When questionType is greater than 0, the code looks up the TextView with id aa3 through _$_findCachedViewById twice. It stores each lookup in its own local and calls setVisibility(View.VISIBLE) on the first and setText on the second, using the string resource questionType from BaseApplication's instance. The locals add nothing, because the call goes through a cache and the cast stays the same. I'll inline both into cast-and-call expressions, keeping the order: visibility first, then text. I'll also leave the two separate lookups as they are and not merge them into one local. That keeps the edit purely mechanical, and it matches the same cleanup I'm doing in ExplanationFragment, which has an identical block keyed on tagRes.

Behaviour should stay exactly the same. A null lookup would still throw at the first call, as it does now. The guard on questionType stays untouched. A test only needs to confirm that a positive type shows aa3 with the matching string and that a zero type leaves aa3 alone.